If Register is tapped before the app info has loaded, the sign-up screen never opens once the info arrives. Login also accepts a blank username or password as long as the other is filled, and a failed login request gives no feedback. All three should behave properly.

When the app-info response comes back and `types` is not 1, the code calls `startActivity(intent)`. Inside the activity, `intent` is LoginActivity's own launching intent, so the deferred register path reopens login instead of reaching RegisterActivity. I will build an explicit Intent to RegisterActivity carrying `pubIP`, `httpUri` and `newtab`. Those values are probably set by the same response, so reading them at that point should give the fresh ones. The `types == 1` branch, which calls `login(usernames, passwords)`, stays as it is.

In the login check, `username.isEmpty() && password.isEmpty()` only shows message "3" when both fields are empty. It should be `||`. The Volley error callback only writes to `Log.d`, so I will also show message "0" there. A test should tap Register while `apiVersion` is empty and check that the next started activity is RegisterActivity and that its `httpUri` extra is correct.